The tree-table model records which column a table is sorted by and in which direction, but under misleading names. getRowIndex, setRowState and isDirty describe neither a column nor a sort order, so every header click handler and the header renderer is hard to read. The sort state should be named for what it actually holds.

TreeTableModel keeps two fields, rowIndex and dirty, that are only stored and read back. The hardware header handler compares the clicked column against getRowIndex to decide whether to bump sortClicks or reset it to 2, then calls setRowState(col, GqHardwarePanel.ascending). SortHeaderRenderer reads isDirty to pick the ascending or descending icon. So rowIndex is really the sorted column and dirty is really the ascending flag, and the doc comment that "dirty starts as true" hides that the default is ascending on column 0. I rename the fields and accessors to sortColumn, ascending, getSortColumn, setSortState and isAscending instead of just adding comments, because the wrong names spread to every caller.

Behaviour must not change: the same values are stored and compared, and the defaults stay 0 and true. Because the methods are public, I have to update every caller at once: the hardware handler, TreeColumnSortListener, TableColumnSortListener, TableMouseAdapter, ColumnSortMouseListener, GqHardwarePanel's setup, and SortHeaderRenderer. I still need to search the rest of the project for any other use of the old names. A test should check that repeated clicks on one column flip the header icon, and that clicking a new column restarts at ascending.